The string resource IDs are referenced through a class called StringResources2, while the codebase expects one consistently named StringResources. The numbered name is confusing. It also splits references across the project. Every caller, including the news list error toast, should use the single canonical class so the code builds and reads consistently.

Right now NewsListTask imports com.cyvitia.core.StringResources2. When a load fails and AppHelper.shouldContinueAfterError allows it, the task passes StringResources2.server_error_fmt and StringResources2.please_connect to NetUtils.getErrorMessage and shows the result in a toast. The same pattern appears in BaseListFragment, CommentsFragment and the enquiry presenters. Those use further members such as warning, fill_in_fileds, enquiry_sent and the enquiry error formats. The fix is to point every reference at com.cyvitia.core.StringResources. Behaviour does not change.

I am renaming references rather than keeping an alias class that forwards to the old one. A lingering second name would keep the confusion alive. I need to check that StringResources defines every member these callers use, and that no remaining file still imports StringResources2, since other files change too. Compilation is the real test here. Beyond that, the error toast should still show the same server-error or please-connect text.